Back stack entries are typed as an unclear internal name, f5.i_2, in ActionRunner and in the other navigation code. That makes casts hard to read, and it hides what the values are. The wanted outcome is that every place that handles a back stack entry uses the real navigation library type, NavBackStackEntry, so the code says clearly what it works with.

ActionRunner uses f5.i_2 for the navigation entry in three places. Kind 4 casts its second argument to f5.i_2 and drops that entry and everything after it from cb1.b, under the lock on cb1.a. Kind 6 casts its second argument before calling e on a g5.p_2. The secondary constructor that always builds kind 4 takes an f5.i_2 as its entry parameter. The other navigation files that change along with this one replace the same cast, which points to f5.i_2 being the back stack entry type. I probably only need to import androidx.navigation.NavBackStackEntry and swap the type in these three places.

Runtime behaviour should not change, as long as the objects passed in really are NavBackStackEntry instances. The takeWhile uses != between the list items and cb2, so it depends on how NavBackStackEntry defines equality, and that still needs a look. The constructor's parameter type changes, so every caller must now pass a NavBackStackEntry, and the sibling files need the same change. A test should check that kind 4 still cuts the list at the given entry and keeps the whole list when that entry is absent.